The test launcher for the app's Robolectric tests does not bring the app up the way a real user meets it. A signed-in start stores tokens in a separately built preference repository before the activity exists, so the app never sees a sign-in happen. Located starts never get past the app's wait for a location fix, so the region is never looked up. The screen-text helper also returns off-screen list items in tree order. I want a start-up test that checks the feed shows the server's newest event and that the bottom navigation switches screens, so the launcher needs to produce a screen that test can trust.

Today `Launch.main` handles `signed` by building its own `CPreferenceRepository` from `AppModule` providers and writing the stub refresh and access tokens into it. Only then does it build and set up `MainActivity`, call `settle()` once and return the activity. `settle` pumps the main looper with `idle()`, compares `texts()` between passes and returns once nothing has changed for a second, or after 10 s. `texts()` walks each window's view tree depth first. Inside a Compose root it collects every semantics node's text or editable text, whether the node is laid out or not.

I see three causes. First, the hand-built repository is probably not the instance the app injects, and writing tokens before launch skips whatever the app does when a sign-in arrives. Second, `idle()` probably runs only work that is already due and never moves the looper clock forward. The app waits 5 s for a fix before it looks the region up, so that delayed step never comes due. Third, the feed and services screens use lazy lists. Nodes that are scrolled away or not yet measured still show up, and tree order says little about what a user sees.

For sign-in, I'll reproduce what a browser sign-in does instead of pre-seeding storage. I launch first, then pause and stop the controller as if the app went to the background. I write the tokens through `(context as App).preferenceRepository`, the app's own instance, so this no longer depends on `AppModule`'s provider functions and those imports can go. The writes run on a separate thread, because the shell takes the sign-in event there. While that thread is alive I keep idling the main looper in short sleeps. If the repository posts to the main thread and waits on it, blocking here would deadlock. After that I restart and resume the controller and settle again. The method then returns `controller.get()`.

`settle` should step the looper with `idleFor` in 50 ms slices so delayed tasks actually fire. It gets a `quietMs` parameter, defaulting to the old one second, and a longer overall timeout. The first settle after launch uses 6 s of quiet when a location is set, which is longer than the 5 s wait, and 1 s otherwise. The location keeps being re-simulated on every pass with a fresh time, so a listener registered late still gets a fix.

For texts, Robolectric draws no frames, so I'll call `measureAndLayoutForTest` on each Compose root before reading semantics. Then I skip any node whose `boundsInWindow` has zero width or height, which drops list items that are off screen or not laid out. The node still recurses into its children. Each text carries a position: window location for a `TextView`, bounds top-left for a node. Within each window I sort by y, then x, so the output reads top to bottom. Windows still come in `viewRootNames` order.

The new `MainActivityTest` pins this down. It starts signed in at a location inside the server's first region and expects the newest event's title and subtitle in the feed. It then selects the services, map and events tabs, checking that the nav controller's destination matches each tab and that the expected texts appear. That checks the first service's name on the services tab, nothing on the map tab and the feed again on the events tab. Other callers of `settle` and `texts` probably still work, but their timing and order assumptions need a look.